The same helper that lays out a RecyclerView and returns its row at a position is copied into CardTest, KnowledgeTest and HomeAgentsNewsTest. Keep one shared version that these tests use, so a fix to how rows are laid out only has to happen once.

Today CardTest, KnowledgeTest and HomeAgentsNewsTest each carry their own row(RecyclerView, int). In KnowledgeTest and CardTest it is package-private static, and in HomeAgentsNewsTest it is private static. All three bodies are the same. Each one measures with (0, 0), lays out at 0, 0, 1080, 1920, and returns the itemView from findViewHolderForAdapterPosition. If the layout size or lookup ever needs to change, three copies have to stay in step. TestBackend already holds shared test helpers such as tap and waitFor, and CardTest already imports waitFor from it statically. So I move row there as a public static method and have each test import it statically, which keeps every call site unchanged.

TestBackend needs the RecyclerView import. Behaviour must not change. A position outside the 1920-pixel layout still returns no view holder and fails with a NullPointerException, as it does now. I probably also need to check whether the RecyclerView imports in the three tests are still used. The existing tests that click rows are the check, and they should pass unchanged.